Opening the update-payee screen for a payee whose record cannot be found makes the screen go on with no details loaded, so reading the fields fails. The screen should close instead. Separately, a lookup that checks for a payee leaves its cursor and database open, which leaks resources.

In onCreate, UpdatePayee reads the payee record through MenuScreen.rs.getPayeeDetailsById using the rowid extra. When the record is null, details is never assigned, but the code after it still indexes into details by position for the name, account number, phone, website and notes. That probably throws and crashes the activity, for example when the row has been deleted. I am turning the null guard into an early exit that calls finish() and returns. An empty form would not help, because there is no record for it to update. The split on ':' then runs unconditionally once the null case is out of the way.

Further down, a method computes status from cursor c1 and returns it without closing c1 or db. I am closing both right before the return, after status is set, so the result does not change. A test should open the screen with a rowid that does not exist and confirm the activity finishes without crashing. It should also check that the existence lookup still returns the same true or false as before.